The fashion result screen cannot be driven from its click handlers and callbacks, which live outside the fragment class. They need to read and update the result state, meaning whether the result is ready, whether the watermark is removed, the prompt text, the source bitmap and the progress HUD. They also need to use the shared view model and trigger watermark removal. Today that state is locked inside the fragment.

ResultAIFashionFragment keeps its screen state in private fields: viewModel, isWatermarkRemoved, isResultReady, promptText, sourceBitmap and progressHud. removeWatermark is private too. It loads ic_watermark_1 and does nothing while sourceBitmap is null. Handlers in separate classes, like ShareAIExpandClickHandler, receive the fragment instance and need to reach these members. Kotlin private access blocks them. The expand result fragment and the others are being opened up the same way, so this follows that pattern.

I'll drop private on exactly the members the outside handlers touch and leave the rest private. That covers the view model, the two flags, promptText, sourceBitmap, progressHud and removeWatermark. watermarkFreeBitmap, selectedStyle, styleAdapter and styleItems stay private. Wrapping the state in accessor methods would be tidier, but it would break from how the sibling fragments are handled. Behaviour doesn't change, because only visibility moves. Any handler class that writes these fields still needs a look to confirm it runs on the main thread and only while the view exists. A test should check that calling removeWatermark from outside with a null sourceBitmap still does nothing.